Image rows in the edit preview list come out the wrong size. Each image row is sized to the photo's raw pixel height, so a 1080x1920 photo becomes a 1920px-tall row whatever the list's width. The result is huge, badly scaled rows and gaps. Rows should keep the photo's aspect ratio at the list's actual width. A photo whose size can't be read should still show sensibly.

In the adapter's image case, getView does a bounds-only decode with inJustDecodeBounds. It then sets the ImageView's height straight to options.outHeight before Glide loads the file. That height is in raw image pixels and has nothing to do with how wide the row is on screen. Rows end up wrong for any photo whose width doesn't match the list. If the decode fails, outHeight is probably non-positive, which gives a useless height. The fix is to scale: height = outHeight × rowWidth / outWidth. I do the multiply in long so large photos can't overflow int before the division.

For rowWidth I take parent.getWidth() minus its left and right padding. The parent may not be laid out yet on the first getView calls and report 0, so I fall back to the display width in that case. I looked at letting Glide or adjustViewBounds size the view after loading. That would make rows jump as images arrive, so I pre-size instead. When outWidth or outHeight isn't positive, the height is set to WRAP_CONTENT. The comment above this code needs updating to match. A test should check that a 1080x1920 image in a 540px-wide list gets a 960px row. It should also check that an unreadable path gives wrap_content.